Many Robolectric tests start by clearing the PlanDatabase singleton through reflection, and several also pre-accept the EULA by hand. Each copy can drift or be forgotten. The tests should share one clear way to reset that state so each test starts on its fresh application.

Today EulaActivityTest, like ShopActivityTest, RatePanelTest, ServerJobsTest, ListMenuAdapterTest and ListActivityTest, fetches PlanDatabase's private "instance" field, makes it accessible and sets it to null. The reason is in a comment in ListActivityTest: the database keeps the first context it is given, and each test gets a new application. UserLibActivityTest also clears FileProvider's sCache for a similar reason. Copying these reflection lines into each test class ties every test to the field name. If it changes, many tests break at once. A test that skips the lines inherits a stale context.

I'll put the reset in one test helper on TestApp, called forgetDatabase, plus acceptEula and forgetSharedFiles for the other repeated setup. Each test then makes one call. Here the call replaces the reflection block. The java.lang.reflect.Field import goes. I leave the SIM-country and preferences setup in EulaActivityTest alone, because this test deliberately does not pre-accept the EULA. The helper's reflection still needs to match PlanDatabase's field name. The existing tests should keep passing unchanged in behaviour.